HalfParentWidthSpaceView can compute a negative width when its grandparent is narrow, for example during an early measure pass or in a tight layout. That gives a bogus EXACTLY spec and layout width. The view should shrink to zero width instead of going negative.

Right now onMeasure takes half of the grandparent's measuredWidth, subtracts the measured width of the "00:" label in uiSecondsTextPaint, and builds an EXACTLY spec from the result. It then writes the same expression again into layoutParams.width. The grandparent can be measured at 0 or at something narrower than twice the label. In that case the width goes negative. That negative value goes into makeMeasureSpec, where it probably corrupts the spec bits. It also lands in layoutParams.width, where negative values such as -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so a later layout pass reads it wrongly.

I'll clamp the value once with coerceAtLeast(0) and reuse that one variable for both the spec and layoutParams.width. That keeps the two in step, as the existing comment intends, and avoids doubling the arithmetic. A test should pin a grandparent width of 0 and one narrower than the label to a zero measured width and a zero layoutParams width. It should also check that the 1080px example still gives 540 minus the label width.